The order detail pager takes its tab count from the title array, not from the fragments that are actually built. If a branch adds fewer fragments than it has titles, the pager asks for a page that doesn't exist and can crash. The count should match the fragments really present.

Right now getCount in OrderDetailPagerAdapter returns TITLES.length. The class comment even warns that each branch must add its fragments in the same order and number as its titles. That is a fragile contract. Any branch that skips a fragment, say from a conditional on the order JSON, leaves the count larger than listFragment. getItem would then probably index past the end. I'll return listFragment.size() so the page count follows what was actually built, and I'll update the comment so the only remaining rule is that fragments and titles line up in order.

The reverse mismatch still needs a look. If there are more fragments than titles, getPageTitle would probably index TITLES out of range, so I should check how titles are looked up. A test should build the adapter for each order type, including NORMAL_ORDER_TITLE with its four tabs, and assert that getCount equals the number of fragments added.